On a fresh install where no language has been saved yet, the language screen shows Korean as ticked, but tapping Korean does nothing. No choice is stored and the app does not restart into Korean. Tapping Korean should save and apply Korean and restart from the splash screen.

Right now initData reads "language" with a default of 1000 and folds anything that isn't LANGUAGE_CHINESE into LANGUAGE_KOREAN. With nothing saved, the screen therefore believes Korean is already the saved choice. Picking a language probably only acts when the tapped value differs from the field, so tapping Korean looks like a no-op and the preference is never written. The "me" page and the tick still count the missing value as Korean, which is fine for display but not for deciding whether to act. I will keep the raw stored value in the field so that "nothing saved" stays distinct from Korean. Display moves to the tick: koreanIcon shows when the value is anything other than LANGUAGE_CHINESE, so the screen looks the same as before. I still need to check that the click path saves the chosen constant rather than copying the field, and that any other use of the field handles 1000. The class comment should also say that any choice applies while none is saved.

The test starts from a clean store with no saved language. It opens the language row from the me tab and taps the Korean label. It should pin three things: "language" now reads 1, the next started activity is SplashActivity, and the me tab still shows the Korean row. The existing cases, where Korean or Chinese was chosen before, should keep passing unchanged.